When the server can't be reached, the company page hangs. Tapping collect shows no failure message. Opening the company introduction or the job listings leaves the loading dialog spinning forever. We also suspect the company screen's activity gets destroyed while it is still on display. The wanted outcome is that collect reports "添加收藏失败,已经添加或服务器未响应" when the request fails. The introduction and jobs screens should close their loading dialog on failure, and the company page should stay alive while shown.

Today the company screens only behave well when the request succeeds. If the request to NetRequest.requestHttp fails, the collect handler probably never reaches the branch that toasts "添加收藏失败,已经添加或服务器未响应". The AboutActivity and InviteActivity loaders probably only dismiss their progress dialog in the success path, so the dialog stays up. I want every failure path to end the wait: dismiss the dialog and, for collect, show the existing failure toast. I don't want a new message or a retry. The same pattern shows up across products, content and login, so I'm fixing the error handling where the request completes, not patching each screen in its own way. The callers that still need a look are in the other screens.

For the test, I open the company through the home picture and point NetRequest.requestHttp at a port that refuses connections, "http://localhost:1". Then I click at_right and wait up to 8000 ms for the toast. Next I follow p3_btnintroduce and p3_btnrecruit, and after each I wait for ShadowAlertDialog.getLatestAlertDialog() to stop showing. The server address is restored in a finally block so the other tests aren't affected. In the existing company test I also assert that the Activity behind tvcompanyname is not destroyed. That pins down that the page we read from is still live, not a leftover from a torn-down instance.